The irregular-layout builder no longer compiles against the current layout data item, whose fields were renamed. It should read each entry's order from the renamed field and keep producing its list in descending sort-key order, so irregular layouts keep working alongside the slant and straight layouts.

Right now the factory loops over matching entries and builds a NumberIrregularLayout for each. It copies `layout.dataItem.order` onto the layout's LayoutInfo. Then it sorts ascending with `Comparator.comparingInt(new SortKeyFunction(1))`, collects the result back into `layouts`, and reverses it. `LayoutDataItem` now names its fields `myOrder`, `picCount`, `layoutThemeId` and `isHot`, so the read of `order` breaks. I point it at `myOrder`, the same rename LayoutFactory gets. The assignment from the stream also doesn't type-check as it stands. Why inference fails here is unclear; it is probably how `SortKeyFunction` or `layouts` is typed. I add a cast to `List<LayoutLayout>` and don't rework those types.

The behaviour should stay the same. No matching entries still gives an empty list, and the order after reversing is still descending by key. I still need to check the rest of the project for leftover uses of the old field names. A test should check two things: each built layout carries its entry's order value, and the returned list is in descending sort-key order.